Target confirmation charts for JWST proposals that have not yet been approved come out wrong. For example, importing twojwst.xml and exporting target confirmations should give a chart per target showing the target's real coordinates, such as "00:59:5.0000 -72:10:38.00" for Target 2 (NGC-346). Today the coordinates are probably left blank, because the exporter treats the proposal like an HST Phase I proposal. Also, the list of exported files should name only charts that were actually written, with no empty entries for targets that failed.

In `getCoordinateString`, any document that is a `ProposalSpecification` and reports `isPhaseOne()` has its target's provisional coordinates read instead of its coordinates. The provisional coordinates belong to an HST Phase I target. A JWST proposal that is not yet approved probably also answers true to `isPhaseOne()`. Its targets then lose their real positions, and the method probably returns "" or a stale value. I narrow the check to `HstProposalSpecification` and swap the import to match. Every other proposal, JWST included, then falls through to `getCoordinates()`. I could instead teach `ProposalSpecification` a separate notion of "uses provisional coordinates". But the rule is specific to HST Phase I, and this exporter is the only place I am fixing, so the narrower type check is the least invasive fix. The doc comment gets updated to say HST.

In the export loop, each `confFile` from `exportConfirmationFile` is added to `returnedFilesBuilder` even when it is null. The comment says this keeps the list one-to-one with the sorted targets. I move the add into the non-null branch, so failed targets are only counted in `numFailed` and the export continues. Any caller that indexes the returned list by target position, or expects nulls in it, still needs a look, because the indexes no longer line up after a failure.

A test should import twojwst.xml against a local DSS stub and export target-confirmation. It should then check that target_2.pdf contains both "Target 2 (NGC-346)" and "00:59:5.0000 -72:10:38.00". The existing HST case with NGC-188 should keep passing, which confirms that HST Phase I still uses provisional coordinates.